The error listener for the VOD info request in StartVodDetailsFragment has a numbered, meaningless name, VodErrorListener3. Readers can't tell what request it handles or how it differs from the other error listeners. It should get a descriptive name that matches its success counterpart.

loadRelatedRows builds a StartSidJsonRequest for the movie URL and gives it two callbacks. VodInfoListener takes the response, fills the items and builds the rows. Failures go to VodErrorListener3, which, going by its doc comment, only passes info-request failures to the shared fragment error handler. The trailing "3" says nothing about its job, and it breaks the pairing with VodInfoListener. I'm renaming it VodInfoErrorListener so the success and error listeners for the same request read as a pair. I'm not merging the two into one class or turning it into a lambda, because a small package-private class keeps the change to a name only and leaves behaviour alone.

The class declaration, its constructor and the call site in loadRelatedRows all change together. The class stays final and package-private, and it keeps its fragment reference. Other places in the project may still refer to the old name, so I need to search for them. There's no logic to test. Compiling is the check, plus making sure a failed info request still reaches the fragment's error handler.